In the Mega-Sena number generator, tapping the generate button only shows numbers after an interstitial ad is closed. If no ad is loaded, or it fails to show, nothing appears, and after the first ad later taps do nothing. Numbers should appear on every tap.

Right now the generate handler does all its work inside `mInterstitialAd?.let`. It sets a full-screen content callback, and only `onAdDismissedFullScreenContent` writes the numbers into `tvReceivNumerosGerados`. That leaves three gaps. When `mInterstitialAd` is null, because loading failed or hasn't finished, the block is skipped and the tap does nothing. When the ad fails to show, `onAdFailedToShowFullScreenContent` is empty. An interstitial can only be shown once, but the field is never cleared or reloaded, so later taps probably reuse a spent ad.

I'll add an `?: run` branch that shows `numbers.random()` at once when no ad is loaded. The failure callback will do the same. After `show`, I'll set `mInterstitialAd` to null and call `interAnuncio()` to load the next ad. I'm keeping the ad-first path for the dismissed case rather than dropping the ad. The test should clear the text view, tap twice, and check that each tap yields six two-digit numbers.